Utils no longer builds against the current data store and preference key APIs. Every helper that reads the voucher (Beneficios) or Siebel person (DataPerson) data still calls the store's old typed accessor. The birth-date helper still reads its preference key the old way, through a `getKey()` call on the `KeysPreference` entry. Please bring Utils in line with the current APIs so the app compiles again.

Behaviour must not change. Siebel values should still win when they are present and non-empty, the voucher values should remain the fallback, and the birth-date preference should still be read from the same key.

Utils has a family of helpers that pull user data from the `DataStore` singleton: document number, document type, full name, contact id and asset id. Most follow one pattern. They read a default from the first `consultarVouchers` item in `Beneficios`, mostly from its first `FINSMembers` entry. A nested try then reads the matching `DataPerson` field and uses it only when it is non-empty, so a missing `DataPerson` keeps the voucher value. The name helper works the other way round. It prefers `DataPerson.getFullName()` and falls back to the voucher name when the result is empty or an exception is thrown. `formatBirthDate` reads the `BIRTH_DATE` preference through `KeysPreference.BIRTH_DATE.getKey()`. It then reads the voucher birth date unconditionally, which is why a missing voucher makes it return an empty string.

The failure is mechanical. The store's generic typed lookup is no longer called `get`, and the current name is `getObject`. The `BIRTH_DATE` key probably can now be passed to `getString` directly, without a `getKey()` call. Each call site in Utils that still uses the old names stops compilation. The fix is to switch each `.<T>get(name, cls)` to `.<T>getObject(name, cls)` and pass `KeysPreference.BIRTH_DATE` straight to `getString`. I keep the explicit type witness and the `Class` argument exactly as they are.

I could instead add a deprecated `get` alias to `DataStore`, or put a `getKey()` back on the preference key, and leave Utils untouched. I'd rather not. Two names for the same lookup tend to drift apart. The rest of the codebase presumably already uses the new names, so Utils should match. I'm also tempted to pull the repeated "voucher default, Siebel override" block into a small private helper. That would make this more than a rename and make any behaviour change harder to spot, so I leave that for later.

The behaviour I need to keep depends on what `getObject` does when nothing is stored. I still need to check whether it throws or returns null. Either way the helpers stay correct as long as the failure surfaces as an exception inside the existing try blocks. A null return would show up as a `NullPointerException` when a field is dereferenced, and the outer and nested `catch (Exception e)` blocks catch that. The nested try around the `DataPerson` read matters most here, because it is what keeps a missing person from wiping out the voucher value. In the name helper, the catch branch calls the voucher lookup again without protection. If the voucher is also missing, that still propagates, just as it does now.

For the preference, I must confirm that `KeysPreference.BIRTH_DATE` resolves to the same string that `getKey()` returned. If it doesn't, users upgrading in place silently lose their stored birth date. I also need to search the rest of Utils for other `DataStore` `.get(` calls or `getKey()` uses outside these methods, since any leftover breaks the build the same way.

A test should pin down the precedence rules rather than the rename. For document number, document type, contact id and asset id, a non-empty `DataPerson` value wins. An empty `DataPerson` value or a missing `DataPerson` keeps the voucher value. For the name, the `DataPerson` full name wins, and an empty or missing one falls back to the voucher name. For `formatBirthDate`, a stored preference is read from the expected key, and an absent voucher yields an empty string.